The photos pager's load-more listener is built on a project-specific scroll listener base instead of the standard androidx ViewPager listener contract. It should plug directly into the androidx ViewPager and keep loading the next page of photos as the user nears the end.

Today PhotosScrollLoader extends PageScrollListener and overrides a two-argument onPageScrolled(position, positionOffset). On each call it records activity.position. It asks for more photos once position + 5 >= AppConfig.photos.size(), which with 20 photos means from page 15 on. The sibling PagerScrollListener is moving to ViewPager.SimpleOnPageChangeListener with the real callback names, and AppConfig now lives in the common package. This class has to follow so the listeners share one contract and it can be handed straight to an androidx ViewPager. Keeping the custom base would mean maintaining an adapter layer that nothing else needs.

So I will extend ViewPager.SimpleOnPageChangeListener and widen onPageScrolled to the framework's three-argument form, adding positionOffsetPixels. If the signature does not match exactly, the @Override fails to compile. The new pixel argument goes unused. The activity and kind fields and the five-from-the-end condition stay as they are. Whatever constructs and registers this listener still needs a look to confirm it attaches it through the ViewPager's listener API. A test should scroll near the end and check that a load is requested and that activity.position tracks the page.